Several classes cast values to a type the compiler already knows, most of all the image view inside the scale-type image target. That includes `(ImageView) view` and the casts on `helper.getView(...)` in the list adapters. The casts add noise, trigger redundant-cast warnings and hide the real types. The goal is to drop them while keeping the loading, tagging and scale-type behaviour exactly as it is.

In `ScaleTypeImageTarget`, `onResourceReady` and `onLoadFailed` cast `view` to `ImageView` before every `getTag()` and `setScaleType` call. The field is probably already typed as `ImageView` through `BaseImageTarget`, which would make each cast redundant. I still need to check that before removing them. I could pull `view` into a local variable once, but if the field already has the right type, calling it directly is simpler.

The logic stays the same. The parent's `onResourceReady` still runs first, so the level is applied before the scale type changes. The `instanceof ImageInfo` check still skips a null tag or any other tag. `readyScaleType` still wins over `originalScaleType`, and nothing happens when both are null. `onLoadFailed` still restores only a non-null `originalScaleType`.

The same cleanup applies to `ImageListAdapter`, `SettingListAdapter` and `ColorPickerAdapter`. There I drop the casts on `helper.getView`, which probably returns a generic view type inferred from the assignment. I should confirm that signature first. There's nothing new to unit test: the project must compile without those casts, and a quick check should show that scale types and `ImageInfo` dimensions still update after load and on failure.